The cancel-ride status updater uses meaningless names: the constructor takes `str`, and `apply` takes `obj` and keeps `qRServiceResult`. A reader has to trace the code to see that the string is the user id and the object is the service result. Rename these so the code explains itself, with no change in behaviour.

Today, CancelRideStatusUpdater keeps the CancelRegularRideRetrofit and a user id string. In apply, it casts the incoming object to QRServiceResult. It then builds a RideStatus from the ride id, the parsed user id and the "Cancelled" and "RegularPassenger" values, updates MyActiveRidesCache, and returns the cast result. The logic is fine. The problem is readability: the constructor parameter `str` hides that it is the user id, and `obj` and `qRServiceResult` say nothing about their role.

I will rename the constructor parameter to `userId`, which matches the field it sets. I will rename the apply argument to `value` and the local to `result`. These are local names only, so no callers need to change, and the public fields `retrofit` and `userId` stay as they are. I keep the existing comments because they still describe the behaviour correctly. One is the note that a bad cast, or a user id that is not a decimal long, throws before the cache is touched. That ordering stays the same.

A test should confirm that a non-QRServiceResult input throws without updating the cache. It should also confirm that a valid result comes back unchanged after the ride is marked cancelled.